The lock screen service refers to its library types and callbacks through short, unclear names such as `p.a_2`, `u`, `SwipeLayout.e`, `ViewPager.f` and single-letter methods like `a(...)`. These do not match the public APIs of Volley, Gson, SwipeRefreshLayout, ViewPager or the SwipeLayout widget. The file is hard to read and does not build against those libraries as published.

The service should build against the standard library APIs and read clearly. Its behaviour must stay exactly as it is today: swipe to dismiss, fading while dragging, reacting to page changes, stopping the refresh spinner on request errors, and showing cached weather first.

Right now `LockScreen` implements `p.a_2` and overrides `a(u error)`, which only calls `refreshLayout.setRefreshing(false)`. The refresh listener is a `SwipeRefreshLayout.b_2` with an `h_()` method that calls `refreshWeather()`. The cached weather is read through an anonymous `com.google.b.c.a_2<WeatherEntity>` subclass so that its generic type can be captured. Failures when adding the overlay window are printed through `com.google.a.a.a.a.a.a_2.a(ex)`.

In each case the role is clear from how the code uses it, even though the name is not. These are the Volley error listener and error type, Gson's type token, the refresh listener, and a throwable-printing helper. So I can map each one to the matching published type: `Response.ErrorListener`, `VolleyError`, `TypeToken`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and `ThrowableExtension.printStackTrace`.

One alternative is to keep these names working through thin wrapper classes or aliases. That would leave the code just as opaque and still tied to artifacts nobody else uses. The related services are already moving to the real names: `LocationService`, `AlarmService`, `WeatherNewsDialog` and `GetDataService` switch to `Response.ErrorListener`, `VolleyError`, `TypeToken`, `Gson`, `GoogleApiClient` and `ThrowableExtension`. This file should follow the same direct mapping so the shared callback interfaces line up everywhere.

The risky part is the overloaded single-letter methods, where I have to map by signature and by call order, not by name. In `ViewPager.f`, `b(int)` is the scroll-state callback, `onPageScrollStateChanged`. The three-argument `a(int, float, int)` is `onPageScrolled`. The one-argument `a(int)` is `onPageSelected`, which must keep calling `updateSwipeForPage()`.

In `SwipeLayout.i` there are three overloads of `a`. `a(SwipeLayout)` is `onStartOpen` and `b` is `onOpen`, which is where `dismissLockScreen()` lives. `c` is `onStartClose`, and `d` is `onClose`, which resets the pager alpha to 1.0. `a(layout, int, int)` is `onUpdate`, which carries the alpha fade. `a(layout, float, float)` is `onHandRelease`. If I swap `onStartOpen` and `onOpen`, the lock screen would vanish as soon as a drag begins. If I swap the two three-argument overloads, the fade would stop tracking the drag. `SwipeLayout.e.PullOut` becomes `ShowMode.PullOut`, `SwipeLayout.b_2.Left`/`Right` become `DragEdge.Left`/`Right`, and the bare `a(edge, view)` call becomes `addDrag`. In both `enableLeftSwipe` and `enableRightSwipe`, the edge enable and disable flags stay as they are.

Beyond this file, the build dependencies probably need a look. Volley, Gson, the support library, the swipe widget and the desugar runtime have to be resolvable under their public package names. Any other classes that still implement `p.a_2` or call into these libraries by the short names would break once the old names are gone. `LockScreenAdapter`, `WeatherCallback` and the remaining unshown files should be checked for the same pattern.

For verification, the first bar is that the module compiles with no leftover short-name references. Behaviourally, a test should pin down the following:
- A Volley error stops the refresh spinner.
- A fully opened swipe calls the dismissal.
- Closing the swipe restores the pager alpha to 1.0.
- Selecting a page re-applies the swipe direction.
- Left and right modes register the drag on the correct edge with pull-out mode.
- The cached `WeatherEntity` still deserializes through the type token before the network refresh starts.